UserSaveThread, along with its sibling request messages in this protocol package, types its request id with an unclear class `j` and uses `j.b` as the default. The message also attaches its builder only after construction, through a separate setter. The request id should be typed as the Wire byte-string type, with the empty byte string as the default. Messages built from a builder should carry that builder's unknown fields from the moment they are constructed.

Right now UserSaveThread keeps `requestid` as a `j` and defaults it to `j.b`. That type's name says nothing about the BYTES field it holds. The builder constructor first delegates to the public two-argument constructor and only then calls `setBuilder(builder)`, so the builder is hooked up after the fields are assigned. I want to switch the field, the default and the constructor parameter to Wire's ByteString, with `ByteString.EMPTY` as the default. I also want the builder handed to `super(builder)`, which probably means the Message base class now takes a builder in its constructor.

Doing that cleanly needs a package-private constructor that takes the builder plus the field values. The public constructor then passes a fresh UserSaveThread$Builder. The builder-only constructor forwards its own builder and that builder's fields, which removes the `setBuilder` call. The same pattern has to go into CreateLike, RequestDelUserSavedThread, RequestObjectList, UpdateThreadFlag, RequestGetThreadOwnerPosts and the other messages that use `j`. The builders' field types and every caller that passes a `j` also still need a look. A test should check two things. First, a message built through the builder keeps the builder's unknown fields. Second, the default request id is an empty ByteString, and a null request id is stored as given.